Several callback and request parameters carry names that no longer match what they hold. Examples are a plain BaseDTO called userDTO, and the agreement dialog's accept/decline flag called status. These misleading names make the login, password-reset, search and order code harder to read. They should describe the value accurately, with no change in behaviour.

In LoginActivity the send-code subscriber's onNext receives a bare BaseDTO but calls it userDTO. Nothing in that body reads it; it only re-enables the button, hides it and shows the countdown, so the name suggests user data that is not there. isDismiss(boolean status) is the AgreementDialog.ShowCallBack implementation. Its body posts ExitEvent and finishes when the flag is false, and the dialog's javadoc defines true as accepted. "status" says none of that, while "agreed" lets the check read as "not agreed, so exit".

This is a pure rename. Java parameter names do not affect overriding, but I also rename the interface parameter and its javadoc in AgreementDialog so they stay consistent. The same clean-up goes to sibling screens (ForgetPwdActivity, SchoolMainActivity, DSCategorySearchActivity and others) and to Retrofit parameters whose @Field/@Query keys stay unchanged, so requests are identical. No new test is needed; a compile and the existing flows confirm behaviour is unchanged.